The test colonsInQuotesAreNoParameters in OracleDynQueryServiceTest closes its NamedParameterStatement by hand at the end of the block. If an assertion fails before that point, the statement leaks. The statement should be closed on every path, the same way the connection and result set already are.

Right now the test opens a Connection in try-with-resources and then creates a NamedParameterStatement inside that block. It sets parameters, asserts that setObject("b", ...) throws IllegalArgumentException, reads a result set in a nested try, and only then calls ps.close() explicitly. Any exception or failed assertion before that last call skips the close. Only the connection closing cleans up, and that depends on the driver. Wrapping ps.close() in a finally would work but is clumsy. The cleaner option is to declare the statement as a second resource in the same try header, since it is already AutoCloseable, as try-with-resources requires.

Resources close in reverse order, so the statement closes before the connection, which is the correct order. The explicit close call goes away. The body stays otherwise the same: the lambda in assertThrows still captures ps, and a try-with-resources variable is implicitly final, so the lambda still compiles. The test keeps checking that quoted colons and quoted identifiers are not treated as parameters and that the expected string comes back.